Registering an account and then logging in on the same device handle the locally saved password inconsistently. The registration screen stores it one way and the login screen reads and rewrites it another way. A password saved at registration may not come back correctly when the login screen prefills it. Both screens should agree so the remembered password round-trips.

Right now RegisterActivity encrypts the password with CryptoUtil.encrypt under one key string, both when inserting a new zemember row (count==0) and when updating an existing one. LoginActivity uses a different key string for its inserts and updates and when it calls CryptoUtil.decrypt to fill mPassWord. A row written by registration is therefore decrypted with the wrong key at login, and the prefilled password is probably garbage or fails to decrypt. I could change only the register side to match login's current string. Instead I'll move both screens to one new shared string so the two files can't drift apart again. That means touching both branches here and every encrypt and decrypt call in LoginActivity, including the two insert/update paths.

One edge case is rows already saved under either old key, which won't decrypt under the new one. When the user exists locally, the login update paths rewrite the password with the new key, so such rows should heal after the next successful login. It's probably worth checking how CryptoUtil.decrypt behaves on a mismatched value before then. A test should register a user, then open the login screen and confirm the prefilled password equals what was typed. A second test should do the same after a password update through the register path.